The dialogs that inflate the shared recycler-view dialog layout each reach their list through a different binding helper, and in this fragment that helper is an unclear `m.h2.a(view).X`. Every one of these dialogs should get the list the same readable way, through the binding generated for that layout, so they are easier to read and maintain.

Today `CookingStateDialogFragment` inflates `R.layout.fragment_dialog_recycler_view` and gets its `ALRecyclerView` by calling `m.h2.a(view)` and reading field `X`. The name says nothing about which layout or view it refers to. Sibling dialogs that inflate the same layout use other helpers: `DialogRecyclerViewBinding` from two different packages, and a `ViewBinder`. Because the inflated layout is the same in every case, one binding class for that layout, with a `recyclerView` field, should serve them all. I'll use `FragmentDialogRecyclerViewBinding.bind(view).recyclerView` here and change the siblings to match.

The behavior should stay the same. The view is still inflated and attached to the builder. The cast to `ALRecyclerView`, `a4.g_2.r(1, ...)` and `setAdapter` are unchanged. I still need to check that `m.h2.a(...).X` really points to the same recycler-view id, and whether `m.h2` becomes unused. A test should open the dialog and check that the adapter is attached to the list inside the dialog.